The shared handler holder's singleton is now exposed under the constant-style name `INSTANCE`. The scheduled task manager still uses the old lower-case accessor and no longer compiles. It should use the new name, and task scheduling must behave exactly as before.

In this class, `activeScheduledTasks` gets the shared handler through `HandlerHolder.instance`. It removes any pending `activeTasksRunnable` and then posts it again, so that repeated network events fold into one pass. The scheduling path uses the same accessor to post a Runnable that calls `scheduleTask(newTask, true)`. That keeps all scheduling and store access on one thread. The holder now publishes its singleton under the upper-case name, so both references break. Nearby code is going through similar accessor renames, such as `BiLogHelper.Companion` and `getThreshold`.

I could keep a lower-case alias on the holder instead. But two names for one object invite drift, so I'd rather update the callers. This is a pure rename. Both call sites must still get the same handler, and the remove-then-post order must stay, or the folding and the one-thread ordering would break. Other users of the holder elsewhere in the project probably need the same update, so I'll search for the old name.

A test should check two things. First, two quick calls to `activeScheduledTasks` run the runnable only once. Second, scheduled tasks run on the holder's handler thread.